The template version number 5 is hard-coded in several places, including `Block.valid()` and the child deserialization in `Block` and `BigText`. Bumping the supported template version means hunting down every literal, and a missed one silently validates or parses children against an outdated version. These defaults should come from one authoritative value.

Right now `Block.valid()` delegates to `valid(5)`, and the code that rebuilds children from XML in `Block` and `BigText` passes a literal 5 to `DeserializeUtils.extractChildren`. The 5 probably means "latest template version", but nothing ties it to the template definition. So a version bump would leave these call sites behind, and blocks would be checked or parsed under old rules with no error. I'll use `Template.MAX_VERSION` at each site. It belongs on `Template`, since that is what owns versioning. Putting it on `Block` or in `DeserializeUtils` would scatter the concept again. Other literal 5s in files I haven't touched still need a grep.

While here, I'm doing small cleanups. I'll remove an unused `StringBuilder` in `getChildrenXml`, inline some temporaries in `Template`, and replace the HTML width literal with `HtmlRenderer.HTML_WIDTH`. A test should assert that `valid()` equals `valid(Template.MAX_VERSION)` and that children round-trip through the XML path unchanged.